Some of the boolean logic and value handling in the timer-loading and player-quit code reads awkwardly. One example is ternaries that return true or false. Another is a redundant local copy of the config key. A third is an explicit unboxing call. These make the code harder to read and review. The wanted outcome is clearer, equivalent code with no change in behaviour.

When timers are loaded, the loop over the config keys copies each key `s` into a local `name` and never changes it, so the copy adds nothing and `s` can go straight into the Timer constructor. The message flag is written as `msg == null || msg.equalsIgnoreCase("null") ? false : true`. Applying De Morgan gives `msg != null && !msg.equalsIgnoreCase("null")`, which keeps the short-circuit, so a null msg is never dereferenced. In the quit handler, `playerTaskTracker.get(t).intValue()` can rely on auto-unboxing when passed to `cancelTask`. That is no safer: a missing entry still throws on unboxing, the same as before.

The same ternary pattern appears in Timer's `containsVars`, so I rewrite it there too as a plain OR of the three `contains` checks. All of this must behave exactly as before. Useful tests cover a timer whose msg is absent, one whose msg is "NULL" in mixed case, and one with a real message. For `containsVars`, a test should check commands with and without each replace token.